Opening an article from a card currently only works in top news, because the shared article-opening processor is bound to the top-news intention type. Discover, My News and the generic stream screens need the same behaviour (browser, custom tabs with fallback, explore stories, toasts) without copying it. The processor should open the article of any open-article intention, whichever tab sends it, and top news should keep opening articles exactly as it does today. It should also stop taking navigation and the article push repository, which it does not need.

Right now `providesOpenTN2ArticleProcessor` builds `OpenArticleProcessor` with `TopNewsOpenArticleIntention::class.java` as its first argument. That class is the only top-news-specific part of the processor. After it come the collaborators, ending with `navigation`, `remoteConfigService` and `articlePushRepository`. The KDoc warns that these are passed in constructor order, so reordering them means changing the processor too. Because the intention filter is a class token, any other tab that wants to reuse the processor would have to send top-news intentions or supply its own intention class, and the result type is only fixed by the return type.

I'm making the processor generic over state and result, so top news builds `OpenArticleProcessor<TopNewsState, TopNewsResult>`. It should react to a common open-article intention instead of a class passed in. I prefer this to keeping the class-token parameter and adding one intention class per tab, because then every tab would need its own intention type just to open an article. The new constructor drops `navigation` and `articlePushRepository` and moves `remoteConfigService` up to sit after `exploreStoriesInteractor`, so every call site has to follow that order. The KDoc needs rewriting to match. I keep both parameters on the provider method so the module's signature stays the same; the new Discover module does the same and suppresses the unused-parameter warning. The `IStreamTypeProvider` import moves to `de.caldetix.yana.mynews.util`, so other references to the old package probably need the same update.

I still need to check that `TopNewsOpenArticleIntention` implements the shared intention, or that the top-news UI now emits that intention, or top news will silently stop opening articles. A test should pin down that an open-article intention in top news still opens the article and emits a `TopNewsResult`. It should also show that the same processor built for another tab's state and result reacts to the intention as well. Finally, it should confirm that swapping the positions of `remoteConfigService` and `intentExtraInteractor` in the constructor no longer compiles.